The generated protobuf message classes, such as GetObjectRequest and the other message classes, still import CommonUtils from the old protoutil package. Their builders' reflective mutators, setField, clearField, clearOneof, setRepeatedField and addRepeatedField, also route through that helper. The helper class now lives in app.common.util.helper. These classes should compile against that location, and their builders should behave like ordinary protobuf builders.

Each builder here overrides the five reflective mutators. Every override hands itself twice to a static CommonUtils helper, as in CommonUtils.setField(this, field, this, object), and then returns this. With the helper moved to app.common.util.helper, the protoutil import no longer resolves. I could re-point the import and keep the helper calls. That would leave the builders depending on whether the relocated class still offers those exact signatures, which still needs a look. The overrides also exist only to return the concrete Builder type. Calling super.setField(field, object) and its siblings does the same job, and every override keeps returning this.

I still switch the import to app.common.util.helper.CommonUtils, because other parts of these files probably use CommonUtils elsewhere. I will check that in each file. The same edit applies across all the sibling message classes, including NodeNeighborTable and MsgInfo, plus any others that still reference protoutil. A test should build each message reflectively: set a scalar field, set and add repeated elements, clear a field and a oneof. It should then confirm the built message matches one made with the typed setters, and that each call returns the same builder.